In the shared WebView client class, the overrides of `onPageFinished` and `shouldOverrideUrlLoading` name their URL parameter `str`. The name says nothing about the value. That makes the branching logic hard to read: consent-redirect detection, jobId extraction, external-link handling, the blog domain check, and popup delegation. Please give the parameter a name that says it is the URL being loaded, consistently in both overrides and in every branch that reads it. Behaviour must not change at all. This is a readability cleanup so future edits to the URL routing are less error-prone.

`MultiWebViewClient` switches on `kind` to serve several screens. `onPageFinished` calls super in every case. For kind 2 it also posts a `BlogPageLoadedRunnable` to the main looper with a 1500 ms delay. `shouldOverrideUrlLoading` does more work with the string it receives. In kind 0 it checks for `uIRedirectionPrefix` and parses the `jobId` query parameter into a holder; otherwise it loads the URL itself. In kind 1 it may fire an ACTION_VIEW intent when the args say to open links externally. In kind 2 it compares against `siteDomain` with a substring test. In the popup case it asks the `PopupChromeClient`'s delegate first and loads the URL only if the delegate does not handle it. Every one of these reads the parameter called `str`.

Nothing is broken. The problem is that `str` is an opaque name, and it sits in the exact places where someone reasoning about routing needs to know they are looking at the target URL. The framework's own signatures treat this value as the URL. Calling it `url` matches that and makes each condition read literally, for example `url.contains(siteDomain)`.

I'm choosing a plain rename of the parameter in both overrides over other options the code might invite. One alternative is extracting a local `val url = str` in each branch. Another is restructuring the `when` into per-kind handlers. The local alias would duplicate names and still leave `str` in the signature. Restructuring would change far more than this task asks for and risks altering control flow. Kotlin parameter names on overrides don't affect dispatch, so renaming is behaviour-neutral. One caveat: callers using named arguments would see a different name, which is unlikely for framework callbacks. Still, a quick project-wide search for named-argument calls into these methods is worth doing.

Edge cases reduce to making sure every usage is covered, so no branch still refers to a stale name. Those usages are the super call in both arms of `onPageFinished` and `Uri.parse` inside the try/catch that logs via `LogTrees.logError`. They also include the `contains` checks in kind 0 and kind 2, the three `loadUrl` calls in kinds 0, 1 and 2, the intent constructions in kind 1 and kind 2, and the delegate call plus fallback `loadUrl` in the popup branch. The compiler would reject any leftover `str`, so a missed occurrence can't slip through silently. I must not touch `onPageFinished`'s nullability: the parameter stays `String?` while `shouldOverrideUrlLoading`'s stays non-null `String`.

Other overrides in this class that I'm not editing may also carry unclear names. They probably deserve the same treatment later, but I'll leave them out to keep this change focused. Nothing outside the class should need to change. The other classes involved don't see this parameter's name: the fragments, `PopupChromeClient`, and the runnable.

For tests, I want to pin the routing behaviour so the rename is provably neutral. For kind 0, a URL containing the redirection prefix should yield the parsed `jobId` and return true. For kind 2, a URL without `siteDomain` should start an ACTION_VIEW intent with that exact URI and return true. For the popup kind, `loadUrl` should be called only when the delegate returns false. A check that kind 2 still schedules the runnable after page finish would cover `onPageFinished`.